When the SSO flow opens the browser, the `link` value inside the redirect URL is appended raw, so its own characters can be misread as part of the outer redirect's query. The redirect link should be encoded so it comes back intact, and the deep-link test should expect that.

Today `SocialLoginManager` builds the browser URL by encoding the whole redirect, which is the redirect host plus `?apn=com.pelnobex.campusm.tctc` plus `&link=` plus the raw `redirectLink`. The inner link is a full URL with its own scheme, slashes and possibly its own query. Once the outer redirect is decoded, anything in that link after a `?` or `&` looks like extra parameters of the redirect page rather than part of `link`. I encode `redirectLink` on its own before joining it, so the inner link is encoded twice over all and survives as one value. Encoding only the outer string, as now, cannot separate the two levels.

In `DeepLinkTest` the expected browser data string has to match. I wrap the `https://app.example.org/sso` part in `Uri.encode` inside the outer `Uri.encode`, and I leave the `g1?platform=android&redirect=` prefix and the rest unchanged. The test then pins down the exact two-level encoding, and the follow-up deep link with `cmAuthToken` still has to resolve as before.